The game card's click report (event "24") cannot be told apart from the app card's report. Its app info carries the same order-track version, 1, that TrackingReporter uses for app cards. Its click-tracking URL also goes through a list conversion instead of being sent exactly as the card provides it. Game-card clicks should be tagged with their own scene value, 2, and the card's click URL should be passed along unchanged as a single entry. When there is no card, the event should still go out with no app info and no URL parameters.

Today a game-card click is reported by building a TrackClickCoroutine object with eight constructor arguments and calling its suspend report() inside AppCoroutineScope. report() creates an AppTrackingEvent for the module with id "24". It fills trackingAppInfo from toGameTrackAppInfo using reqId, moduleName and the cardVos change index, source package and link type, and then sets orderTrackVerSion to 1. urlParams comes from toUrlParams with result "0"/"SUCCESS", the click type, and clickTrackUrl run through toUrlList(). Because the version is 1, the collector sees the same value the app-card reporter sends. The URL also passes through a conversion I would rather not depend on for this scene, since it probably reshapes the string.

The holder class adds nothing. It has no state beyond its arguments and no suspension inside report(). So I am turning it into an extension on a nullable RecGameCard, trackClick, that is called directly inside the existing launch block in CardReporter. The null-card branch stays explicit: with no card, both trackingAppInfo and urlParams are null, and the event is still tracked, which matches today's behaviour. The version becomes 2. The click URL, when present, is wrapped with listOf(it) rather than converted; when it is absent, no URL list is passed.

The parameter names change, and that makes the call site easy to get wrong. The caller passes moduleName, the collector, reqId, appData, position, eventId and clickType in that order. These land in packageName, callback, sourcePkg, appBindHelper, pos, queryId and eventId. In effect reqId still feeds the first toGameTrackAppInfo argument, eventId is still the second positional toUrlParams argument, and clickType is the fifth. I need to confirm that toUrlParams' positional order really is position, event id, result code, result reason, click type. Because the string parameters are now nullable, moduleName gets orEmpty() where non-null strings are needed. The callback type widens to return Any?, and the caller's `adSource ?: { _, _ -> }` should still fit it. The comment in CardReporter that mentions TrackClickCoroutine probably needs rewording.

A test should check several things. A non-null card should produce event id "24", app info with orderTrackVerSion 2, and urlParams whose URL list holds exactly the raw clickTrackUrl. A card without a click URL should pass no URL list. A null card should send the event with both fields null. The test should also confirm that clickType and eventId reach the right toUrlParams slots.